The gallery download test mixes two checks: a single-item photo-feed assertion that duplicates what the grid tests already cover, and the adjacent-clips case. The test should focus only on two clips in a row without thumbnails both being dropped, and be named for that.

At present `itemsWithoutThumbnailsAreLeftOut` first serves the feeds. It then asserts the exact list of names that `GalleryDownloadTask(null, null, 1, true).doInBackground()` returns for the photo feed, including "Broken photo". After that it points `ESPNStar` at a thumbless videos feed to check that two adjacent clips lacking thumbnails are both dropped. The photo-list assertion overlaps with the sub-activity grid tests. `openGrid` there is about to take a count of failed thumbnails, 1 for photos and 0 for videos. It will check that count against `GalleryAdapter.getThumbnailError`, so the single-item cases end up covered by the photo and video grids.

I am dropping the photo-name assertion instead of keeping both. One behaviour pinned in two places makes for brittle, duplicated expectations. I am renaming the test to `adjacentClipsWithoutThumbnailsAreBothLeftOut` and pointing the comment at the grid tests. The thumbless-feed part stays as it is: one clip with the element missing, one with it empty, both omitted, and the original videos URL restored afterwards.